When a scheduled task calls after or repeat from inside its own action, the tick loop changes the task list while it is still iterating over it. That probably throws a concurrent modification error and breaks the tick. Tasks need to be able to schedule follow-up tasks safely while they run.

The tick method walks TASKS with a live iterator. It removes stale tasks and finished tasks through iterator.remove(). It also invokes task.action.getAsBoolean() in the middle of that walk. The existing comment already says the problem: if an action calls after or repeat, it adds to TASKS mid-iteration. With a typical list that makes the next remove or next call fail. Chained or self-rescheduling tasks are a natural use, so this needs fixing rather than a documented restriction.

I'll iterate over a snapshot, new ArrayList<>(TASKS), and remove from the real list with TASKS.remove(task). Any task added during the tick lands only in TASKS, so it first runs on the next tick. That is predictable and keeps it from running in the same tick it was scheduled. I prefer this to queuing additions in a separate pending list, because that would mean changing after and repeat too.

remove(Object) relies on Task identity, which should hold unless Task overrides equals. That needs a check. A test should schedule a task that schedules another, then assert there is no exception and that the new task runs one tick later.